The MV preview seek-bar listener shows the current position through the old time formatter, and the preview activity it drives now lives in the MV UI package. The listener should compile against the relocated activity and show the position with the same duration formatting the sample MV preview uses.

MvSeekBarListener takes MVPreviewActivity but resolves it implicitly. The activity now lives in com.netease.boo.ui.mv, so the listener needs an explicit import of it. In onProgressChanged, the listener maps progress over the seek bar's max onto timeMediaAnimator.duration in floating point. It then formats the resulting position as a Long with TimeFormatter.format(..., false). The sample preview listener is switching to DurationFormatter.format with a Long and the same false flag, and the new activity imports DurationFormatter too. I keep the two preview screens on one formatter, and TimeFormatter's import here goes away.

The position math stays as it is. I only swap the formatter and keep passing position.toLong() with false. DurationFormatter probably sits in the same package as this listener, since the activity imports it as unnamed.DurationFormatter, so it likely needs no import, but I should confirm that. A test should pin the shown text for progress 50 of 100 over an 8000 duration, the example in the comment. It should also pin the text at progress 0 and at max.